Equality and null checks in these composables go through several inconsistently named helper classes, such as IntrinsicChecks in different packages, Checks, and odd entries like dp.j_2. This saved-payment-methods screen uses one of them for its key-hash and selection comparisons. All such call sites should use the standard Kotlin runtime Intrinsics, so the code is consistent and relies on a single, well-known implementation.

In SavedPaymentMethodsScreens, IntrinsicChecks.areEqual, imported from runtime.IntrinsicChecks, does two jobs. It decides whether the key hash has to be rewritten: this happens when composer.inserting is true or when the remembered value differs from Integer.valueOf(keyHash). It also computes isSelected by comparing each PaymentMethodItem with the current selection in SavedListState. Both comparisons take Objects that may be null and expect null-tolerant equality. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual provides exactly that, so switching to it should not change behaviour. Still, I want to confirm that runtime.IntrinsicChecks.areEqual really has the same semantics, including null on either side, before I call this a pure rename.

This file only needs the import swapped and the two call sites updated. Other files in the same sweep move IntrinsicChecks, Checks and dp.j_2 calls over to Intrinsics. In those files the checkNotNull-style calls also need their arguments reordered, because Intrinsics.checkNotNullParameter takes the value first and the name second. That reordering does not matter here, since this file makes no such calls. Once every call site has moved, the old helper may have no callers left, which still needs a look. A test should pin down that the key hash is rewritten only when the node is being inserted or the remembered value differs. It should also check that isSelected is true for exactly the item equal to currentSelection, including when currentSelection is null.